Three places on the order screen read state under names that no longer match the models they come from. The customer-service panel should show the service's WeChat QR code, not a generic image field. The followed-brands list should take its loading flag from the view model's refreshing state. The refund detail should draw from the refund information the refund view model now holds. These screens should compile and show the right data again, in line with the after-sales screen, which also reads from RefundViewModel now.

The content class switches on a case and reads a field from whichever object it holds. For the customer-service case it passes GoodsCustomerService.imageUrl to OrderComposables.showResizedImage. The followed-brands case reads FollowedBrandsViewModel.isRefreshing and passes that boolean first to N.i_2.a. The refund case waits for RefundViewModel.applyData to hold a RefundApplyData before drawing the detail with a back callback. The after-sales screen in another file is moving from AfterSalesViewModel to RefundViewModel and reads refundInfo and errorMessage there. So the refund state probably lives under refundInfo now, and applyData no longer fits. The other two names probably drifted the same way: the QR image is wechatQr and the flag is refreshing.

I'll rename the reads and leave the logic alone. The image call keeps its modifier chain with 32 and 320, y0.i_2.b and the same flags. The boolean still goes into hasNextPage. That local name is unclear for a refresh flag, but renaming it is outside this task. The refund case still draws nothing while the value is null. I could add aliases on the models under the old names, but that would keep two names for one piece of state. Matching the models is cleaner. I'll update the comments that name these fields so they don't point at names that are gone.

Any other reader of imageUrl, isRefreshing or applyData elsewhere in the project still needs a look. A test should check three things. The customer-service panel loads the wechatQr URL. The refresh indicator follows refreshing. The refund detail stays hidden while refundInfo is null and appears once it holds a value.